The seeded case file used by the case-file detail tests has only text in its first visit and its return visit. Because of that, nothing checks that visit photos are shown, or that tapping one opens the photo preview with every visit photo in order. Each visit should carry a photo so this path gets covered.

Issue9.record builds the shared case file: a first visit described by "夜间咳嗽喘息", one return visit (rank 2) with "复诊肺功能好转", and treatment entries with a video and a voice note. Both description lists hold only text. The detail page's image handling is therefore never exercised: how it renders visit photos, and how it collects them for the preview. The CaseFileInfoActivityTest J23 test now wants to tap a visit photo and check what goes to PhotoPreviewActivity.

I'm adding one PNG URL under the server's /files/ path to the end of each visit's list, after the existing text. That keeps every current index-0 text assertion valid. It also makes index 1 the photo in both lists, which is where the test reads them. The test should pin down three things. The preview gets the extra PHOTOS, holding the first-visit photo and then the return-visit photo. CURRENT_ITEM is 1 when the return-visit photo is tapped. The tapped view is found through its R.id.image_url tag. Whether the seed server actually serves these seed-rec files still needs a look. The javadoc needs updating to mention the photos.